The request models, including the repair order request, mark their JSON field names with an unclear annotation, `pc.c_2`, rather than Gson's standard one. That makes the wire format hard to read and maintain. The models should use Gson's `SerializedName` with exactly the same key strings, so serialized requests stay unchanged.

Right now every field in `RepairOrderRequest` carries a fully qualified `@pc.c_2("...")` annotation with its JSON key: MobileNo, ChassisNo, RONo, LocationCode, ParentCode, CustomerName, RODate, TotalAmount, plus lowercase appType and source. The name says nothing about what it does. I'm switching to Gson's `@SerializedName`, the same move as in the other request classes such as `VehicleUserRequest` and `LoginOtpRequest`, which now import `com.google.gson.annotations.SerializedName`. Changing only the annotation, and keeping the field names and key strings, leaves the payload the backend receives the same.

The lowercase appType and source keys must keep their exact casing, because the server probably treats keys case-sensitively. This class uses the annotation fully qualified, so the `SerializedName` import at the top of the file needs a look. So do the remaining request files that still reference `pc.c_2`. A test should serialize a populated `RepairOrderRequest` with Gson and check every key string, including appType and source.